The position message class, like its sibling message classes, is written against unclear one- and two-letter names: a builder type `qp`, an unknown-field builder `sz`, and calls such as `g()`, `b()`, `O()`, `a()` and `f()`. None of these match the protobuf library the project depends on, so the class cannot be read, maintained or compiled against the standard runtime. I want the class to use the real protobuf types and methods for reading, writing, sizing and parsing, with clearly typed parsing. Its wire format and behaviour must not change.

Right now `PositionMessage` takes a builder of type `qp` and collects unknown fields into an `sz`. It reads its one int field with `paramCodedInputStream.g()` under tag 16, which is field 2 as a varint. It finishes with `localBuilder.b()` and a bare `O()`. It writes with `output.a(2, position)`, sizes with `CodedOutputStream.f(2, position)`, and parses through a raw `Parser` backed by `PositionMessageParser` and its `b(data)`. The file imports only `java.io.IOException`, so none of these names resolve to anything meaningful. That is the problem to fix.

The fix is a mechanical mapping to the standard API. The builder becomes `GeneratedMessage.Builder<?>` and `sz` becomes `UnknownFieldSet.Builder`. `g()` becomes `readInt32()`, `b()` becomes `build()`, `O()` becomes `makeExtensionsImmutable()`, `a(2, …)` becomes `writeInt32`, and `f(2, …)` becomes `computeInt32Size`. I add explicit `com.google.protobuf` imports. The sibling classes (`TimerMessage`, `PositionMessage2`, `ActionMessage2`) get the same treatment, so the mapping stays consistent across them. For the parser, I could keep a hand-written `PositionMessageParser` per message. Instead I move to a generic `MessageParser<PositionMessage>` built from `PositionMessage::new`, as `TimerMessage` does. That removes one near-duplicate class per message, and `parseFrom(byte[])` calls `PARSER.parseFrom(data)`.

Field numbers and bitmask checks must not move. Position stays field 2 here, guarded by `(bitField0_ & 1) == 1` in both `writeTo` and the size computation. `getUnknownFields().writeTo(output)` stays, so unknown fields still round-trip. Several things still need a look. First, `PositionMessage::new` must resolve to the stream-reading constructor with the signature `MessageParser` expects. Second, `getParserForType()` still returns a raw `Parser`, so it should probably be checked that it returns `PARSER` cleanly. Third, `parseFrom` now declares `ParseException` instead of `InvalidProtocolBufferException`, so callers' catch clauses need checking. Finally, `PositionMessageParser` may become unused once nothing refers to it.

A test should serialize a message with position set and parse it back to the same value. It should also check that the computed serialized size equals the number of bytes written, and that an unset position produces no field 2 on the wire. Feeding bytes that carry an extra unknown field should preserve that field through a parse and re-serialize. Truncated input should surface as the declared parse exception.